The booking code uses a vehicle type called `VehicleModel2`. The "2" suffix carries no meaning and is confusing. It also appears in many signatures: repositories, state holders, contracts, mappers and tests. We want the type referred to everywhere by the plain name `VehicleModel`, with no change in behaviour.

Right now `DsbUserRepositoryImpl` imports `booking.model.VehicleModel2`. It exposes `observeVehicleModel()` as a `StateFlow<VehicleModel2?>` and accepts `VehicleModel2` in `setVehicleModel`. Both simply pass through to `userCache.vehicle` and `userCache.setVehicle`. The same name runs through `BookingDraft`, `VehicleDetailsState` and its impl, `PriceFlowSupplier`, the appointment confirmation contract and mapper, the orchestrator, and the tests. A separate `app.charging.VehicleModel2` is used in `VehicleInfoManager` and gets the same rename. The "2" reads like a leftover and tells readers nothing.

I am doing a straight rename rather than adding a typealias. A typealias would keep both names alive indefinitely. Every override has to change in the same step as its interface, or it no longer matches the interface. Behaviour stays identical, so compiling everything is the real check. The existing tests, such as `LoanerChoiceFlowTest`, should still pass once they construct `VehicleModel(...)`.